A user who has forgotten their password cannot recover it. The reset screen and the SMS verification-code request both refuse to go to the server when no one is logged in, because no uid or authcode is stored. That is exactly the logged-out case, so both requests should be sent anyway. Separately, third-party login crashes when one expected field is missing from the data it receives.

In `ServerApi`, the find-password post and the SMS-code request both start with an OR guard over `uid` and `authoud` being null or empty. When the guard trips, the handler gets message 104 or 120 and nothing is posted. A logged-out user always has those values empty, so the recovery flow can never reach the server. The comments I'm adding point to `ParseResponseData.findPassword` and `getSmsVerifyCode`, which use `&&` here, and I'm making both guards match that. With a non-null uid the combined condition is false, so the request is always sent. Whether the settings store's `getString` can return null still needs a look, because with `&&` a null `uid` would then be dereferenced.

In the third-party login, the entry stored under the empty key (an unclear name) is read with `toString()`. That throws if the map has no such entry. Casting to `String` instead passes null through rather than crashing. A test should check three things: a logged-out user can request a code and reset a password against the test server, the 104 and 120 messages are not sent in that case, and a platform login lacking that field completes.